Several listener callbacks in the audio and photo-movie screens still carry meaningless parameter names such as i, i1, b, s, v and f. In the audio speed screen, the play-time callback and the seek bar's progress callback are hard to read: it is not obvious which argument is the current time, which is the total, or which flag means a user drag. The parameters should be renamed to say what they hold, with no change in behaviour. Reviewers and maintainers should be able to tell at a glance that only user drags seek and that the maximum follows the total duration.

In the audio speed activity, the player listener's onUpdatePlayTime takes (int i, int i1). It compares the seek bar's max with i1, sets the max and the total-time label only when they differ, then sets the progress and the current-time label from i. The seek bar's onProgressChanged takes (seekBar, i, b), returns early when b is false, and otherwise seeks the player to i and updates the current-time label. Nothing here is broken. The trouble is that readers have to work out that i is the current position, i1 the total, and b the fromUser flag. The existing comments already explain those meanings, so the names are the only thing out of step.

I'm renaming in place: cur and total in the play-time callback, and progress and fromUser in the seek bar callback, which matches Android's own naming for that listener. Java parameter names are not part of an override's signature, so renaming them cannot break the overrides. I'm leaving the logic alone, including the max-change guard and the early return. The same cleanup runs through the sibling activities (onPreparedPhoto becomes prepared/total, onPreparingPhoto takes progress, onSave takes name, onProgress and onFinish take progress, suc and path). In the metronome code, the nullable local manager goes away and the note dialog's beats naming becomes notes.

A behavioural test isn't really needed, since nothing changes at runtime. A compile check, plus a quick manual test that dragging still seeks and that player ticks do not re-seek, is enough.